The members injector for `CreateMultimediaPostFragment` says it implements `MembersInjector`, but it offers only the per-field static helpers. It has no way to be built with its dependencies and no `injectMembers`. So it cannot be used wherever a members injector is expected, and nothing fills a fragment's fields in one call.

The injector should take a source for each dependency: presenter, storage, crash reporter, features utils, remote configs and error-message repository. Given a fragment, it should populate all of those fields. Otherwise the fragment cannot be wired up.

The class today holds only static setters such as `injectErrorMessageDataRepository`, and probably matching ones for the other fields. Each assigns one value onto a `CreateMultimediaPostFragment` instance. It declares `implements MembersInjector` but has no `injectMembers` override, which that interface requires. It also has no state: nothing remembers where the presenter, `Storage`, `CrashReporter`, `FeaturesUtils`, `RemoteConfigs` or `ErrorMessageDataRepository` values should come from.

I could make every caller invoke the six static setters by hand. That duplicates wiring, and it still leaves the interface unsatisfied. Instead, I'll hold one `javax.inject.Provider` per field and take them all in a single constructor. `injectMembers` then calls `get()` on each provider and passes the result to the existing static helper, so the assignment logic stays in one place.

The providers are not cached, so each injection asks them afresh. Any reuse or scoping is the provider's concern. The order of the `injectMembers` calls follows the field order. That shouldn't matter because the assignments are independent, but a provider with side effects would see that order.

The sibling injectors for `PostingToChannelFragment`, `PhotoEditFragment`, `VideoEditFragment` and `CreateTextPostFragment` have the same gap and get the same shape. `CreateMultimediaPostPresenterFactory` needs a `get()` backed by its module and presenter provider. Whatever component builds this injector still needs a look, to confirm it passes the six providers in constructor order.

A test should build the injector from stub providers, call `injectMembers` on a fragment, and check that each of the six fields holds the value its own provider returned. That check catches any swapped arguments.